The pager indicator calls RecyclerView and ViewPager through unclear single-letter methods such as a(...) and f(...). Readers can't tell what is being registered or queried, and the code is fragile against the support library. These calls should use the library's descriptive public method names, with behaviour unchanged.

Right now setRecyclerView registers its scroll listener with recyclerView.a(...). The current-item logic calls recyclerView.f(contentView) to get the position it passes to onPageSelected. The page-change setter calls mViewPager.a(onPageChangeListener). From the argument types, these are addOnScrollListener, getChildAdapterPosition and addOnPageChangeListener. I want to use those names directly. That makes the intent readable and ties the code to the documented API, not to overloads that happen to resolve. The same names appear in the other scroll listeners, item decorations and FlingBehaviour, so all these calls should get the same treatment at once. Otherwise the codebase ends up mixed.

The mViewPager.b(onPageChangeListener) call just before the add also has an unclear name. It probably removes the old listener, but I will check that before renaming it. The null check that throws NullPointerException stays as it is. getChildAdapterPosition can return -1 for a view that is not bound, so onPageSelected can be called with -1; that needs a look. A test should confirm that scrolling the RecyclerView selects the adapter position of the current view. It should also confirm that setting a page-change listener registers it exactly once on the ViewPager.